The network controllers each disagree on how they report results. One calls the result field `data`, another `result`. The error text is `error` in one and `errorMsg` in another. The status is `code` in one and `errorCode` in another. The request log goes through `log`, `writeLog` or `logError` depending on the file. The success and error handlers are also nested inside each other's calls, which makes them hard to read. I want one shared naming and one logging entry point across all controllers, so observers and logs can be handled the same way everywhere.

In this controller, the result of `getTreeHoleChat()` is wrapped as `HttpHelper.onError(HttpHelper.onSuccess(try { … } catch …) { … }, { … })`. The whole try/catch is an argument buried two calls deep, and the error handler is passed as a second argument before the closing parenthesis. The success branch sets `succeed`, `data`, calls `successCallback` and posts `DataModel(data = it, requestStart = false, code = 0)`. The error branch falls back to the fixed text when the message is null, calls `failureCallback` and posts `DataModel(requestStart = false, error = errorMsg, code = -1)`. The catch block logs through `RetrofitManager.log`. Most sibling controllers use `writeLog` or `logError` for the same thing, and their `DataModel` arguments are spelled differently again.

I plan to run the handlers inside `with(HttpHelper)` and chain `.onSuccess { … }.onError { … }` straight off the result. This probably depends on HttpHelper offering these as extensions that return the result, which still needs a check. I prefer this to keeping the nested calls with tidier formatting, because the chain reads in execution order. The posted fields become `showSuccess`, `showError` and `errorCode`, and the log call becomes `RetrofitManager.logMessage`. The per-controller loading flag, `requestStart` here, keeps its name, except `isLoading`, which becomes `showLoading`. Every controller and the `DataModel` consumers have to move together. What stays the same is the flags, the callbacks, the fallback text and the returned `kotlin.Result`. A test should check three things. Success posts the value with `errorCode` 0 and returns success. Failure posts the error text with `errorCode` -1 and returns a `YiNetException` with that text. A null message produces the fallback text.